When the orders tab or the account tab is destroyed, the Realm change listeners they registered stay attached. Destroying a tab should release every Realm listener it added, so nothing keeps updating a dead fragment. A test should confirm no watched results remain after the activity is destroyed.

In MesDossiersFragment, onDestroy unregisters the connection receiver and then calls super, but mOrderResult keeps its RealmChangeListener. That listener probably holds a reference to the fragment and keeps firing after destruction. The sign-out branch of the refresh method calls removeAllChangeListeners but keeps the reference. Because the query is only rebuilt when mOrderResult is null, signing in again would reuse a results object with no listener, so the list would stop updating. I clear the field there as well. That also makes the comment accurate: the query is built on the first call after sign-in, not only on the very first call.

For onDestroy, removeAllChangeListeners guarded by a null check is enough. MonCompteFragment has the same leak through mUserResult, so it gets the same fix. The test should open the account tab, switch to orders, and wait until an order shows. Then it destroys the activity and checks that RealmResults' static WATCHED list is back to its starting size.